A reasoning task that finishes at about the same moment its stop grace period runs out can still be counted as uncooperative and never uncounted. The count of uncooperative tasks then stays too high for good, and memory is reported as reserved for a task that has already ended. A task that ends must never stay counted.

Once the grace period after a stop request expires, the watchdog checks `!stopped() && !uncooperative`. If that holds, it sets the flag, increments `uncooperativeCount`, logs a warning and calls `context.uncooperative()`. `markStopped` decrements only if `uncooperative` is already set, then counts down `finished`. Nothing orders these two paths. The task can end after the watchdog's check passes: `markStopped` sees the flag still false and counts down, and the watchdog then sets the flag and increments. Nothing ever decrements that count. `stopped()` probably reads the `finished` latch, so the check and the countdown must also be atomic with respect to each other.

An AtomicBoolean compare-and-set on the flag alone is not enough, because the race also involves `stopped()`. So I put both blocks under the same monitor on `this`. The `finished.countDown()` goes inside the lock as well, so stopped-ness and the flag change together. `drainCallbacks()` stays outside so callbacks never run while the lock is held. A test should stop a task that ends right at the grace deadline, repeat this many times, and assert that `uncooperativeCount` always returns to zero.